Click-debounce windows are hardcoded as the literal 1000 ms in many places: activities, fragments and recycler adapters that use throttleFirst to drop double taps. Because the value is copied by hand at each site, tuning the debounce means hunting down every copy, and the sites can drift apart. I want one shared, named duration that all these tap handlers use, so the window is defined in a single place and stays consistent.

Today every tap handler builds an RxBinding clicks stream and applies throttleFirst with a literal window. The spelling varies: 1000L in this activity's toolbar image, toolbar title and view-last-work-order button, 1000 in several adapters, and 1_000 in the work-order adapter. They all mean the same "ignore repeat taps for a second" rule, but nothing ties them together. I'll add a constant in the utils package alongside helpers like showSnack and shortDateFormatter. I'll name it SHORT_THROTTLE_DURATION so a longer variant could be added later if needed. Each site then passes it with TimeUnit.MILLISECONDS unchanged. Keeping the unit at the call site, rather than folding it into a helper operator, keeps the change mechanical and leaves each subscribe body untouched.

The constant should be a Long equal to 1000. That way behaviour is identical, and the Long fits throttleFirst's signature whether the old call sites used 1000 or 1000L. Every file using it needs the import. That covers this activity, AddActionActivity, AboutFragment, RateUnsatisfactoryWorkOrderFragment and the recycler adapters. Other callers probably exist and need a sweep. Some comments still say "1000 ms" or "one second". They remain accurate as long as the value stays at 1000, but they'd go stale if it changes. A small unit test could pin the constant to 1000 ms, and a TestScheduler test could check that two taps inside the window produce one event.